Several data-binding classes, LookupTableInterpolator among them, still cast their bound guideline views to a custom GuidelineView type. The inflated layouts use the standard ConstraintLayout Guideline. The binding field and constructor types should match the real widgets, so the casts succeed and the bindings keep working.

Right now the LookupTableInterpolator constructor pulls bindings[27], [30], [31] and [29] out of the bindings array and casts each to GuidelineView before handing them to the superclass setIOT_USER_TOPIC. If the layout inflates androidx Guideline widgets in those slots, the cast probably fails at inflation time, or the superclass signature no longer compiles once its parameter types change. I'll switch those four casts to androidx.constraintlayout.widget.Guideline and add the import. I won't introduce an adapter or wrapper type, because the parent binding's fields have to be the real widget type.

The same migration runs through other bindings: BanCanceledUserBinding's guideline, ItemThumbBinding, and the ContainerLayout-to-ConstraintLayout swaps in OpenChatListBinding, FriendsBubbleArtistBinding, FriendsMeItemBinding and RecordingBarBindingImpl. setIOT_USER_TOPIC's constructor still needs a look to confirm it now takes Guideline in those four positions. A test should inflate this layout and confirm the binding builds without a ClassCastException.